The state callback classes are hard to read because their names say nothing. The shared invoke parameter is called obj, constructor parameters are i and mutableState, and locals are str, str2, j, bool2 or zBooleanValue. To learn what a case handles, a reader has to trace the casts. I want these classes to use names that describe their roles: the argument, the target state, the slider position, the file name and so on. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the slider, camera view and key handling are easier to review.

StateCallback is a single Function1 that switches on its kind field. Most branches cast the incoming argument and write it, or something derived from it, into the MutableState held in target. Case 0 draws the slider track and thumb. Case 1 forwards a value clamped to 0..1 to a handler stored in the state and returns Boolean.TRUE. Cases 4 and 5 keep the low 32 bits of a packed size. Case 8 applies the camera zoom, flips and offset to a graphics layer. Case 27 installs a new StateCallback of kind 28 as the shared key handler and returns a dispose callback. The default branch hands key events to whatever function the state currently holds. The logic is fine. The problem is that the parameter is obj, the local copy of the field is mutableState, and the case locals are str, str2, j, floatValue and cameraFrame, so the intent only shows through the casts.

I am renaming only. The parameter becomes arg and the local alias becomes state. Case locals get names for what they carry: name, fileName, packedSize, layer, previewView, splitAt (matching the ToolsState field that OverlayUpdater already reads as splitAt), and tools. The constructor parameters take the field names, kind and target. I am keeping the fields themselves, because they are public. Other code probably reads them or builds StateCallback instances by position, and renaming them would spread well beyond this class.

The code itself suggests a bigger restructuring: split the switch into one small class or lambda per kind. I am not doing that. Callers select behaviour by passing an integer, and case 27 constructs kind 28 from inside the class. Splitting would touch every construction site and risk mismatching a kind number. A rename keeps the change mechanical and easy to review.

There are some edge cases with names. All cases of a Java switch share one block scope, so each new local must be unique across the whole switch. That is why case 14 keeps toolsState while case 21 uses tools, and why case 3 and case 19 use different names for their strings. In case 27 the anonymous DisposableEffectResult captures keyHandler, which must stay effectively final. Its dispose method must still clear ImageUtils.keyEventHandler only when that field still holds the same handler. The string literals given to checkNotNullParameter, such as "it" and "$this$Canvas", are messages rather than identifiers, so they stay untouched. The numeric masks stay as they are: 123 passed to ToolsState.copy, 7 passed to Palette.copy, and 4294967295L.

The same treatment goes to the sibling classes that use this pattern. OverlayUpdater's constructor takes firstState, secondState and variant, and its locals get names like viewTransformState and contentTransformState. PreferenceUpdater's two constructors take state and variant, with locals fill, ghost, horizontal and viewState. The onboarding composable's remembered value becomes rememberedChapter and openChapter. Any other classes with obj/i naming can follow later. Comments that mention the old names need a look so they still match.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. Tests worth pinning down, if they are missing, are the cases where a rename could hide a slip. Kind 1 should clamp values outside 0..1 and return TRUE. Kind 22 should set the flag only for index 0. Kind 4 should store the height from the low bits, and kind 26 the width from the high bits. After kind 27's dispose, the shared handler should be null only if no newer handler has replaced it.